LoggingAction's release callback is a plain Runnable. That means callers can't pass a cleanup step that throws checked exceptions, and failures during release can't propagate through the error callback. The release step should use the same throwing action type as the rest of the callback API, so errors surface instead of being wrapped or swallowed.

LoggingAction implements c70.f_2 and acts as an error consumer. It reports the error through EventLogger.report with the item's key, then calls release.run(). Because release is a java.lang.Runnable, anything the release step does that can throw a checked exception has to be wrapped by the caller. That doesn't fit the callback family in c70, where the action type c70.a_2 is probably allowed to throw. I'll make the field and the constructor parameter c70.a_2 so any such action can be passed directly. accept will also declare throws Throwable so release.run() can propagate. That is only legal if c70.f_2.accept itself declares throws, which I believe it does but still need to confirm.

I also need to check that c70.a_2 exposes run(), since accept calls release.run(). Every place that constructs LoggingAction with a Runnable, such as a method reference or lambda, has to be checked. Lambdas should still fit the new type, but variables typed as Runnable won't. A test should confirm that the error is still reported with the item key before release runs, and that an exception thrown from release reaches the caller of accept.